The two openNewWeb tests in MyWebViewTest each repeat the same setup. Each one opens the test page, runs MyWebView's openNewWeb with a JSON argument assembled by hand, and starts the activity that gets launched next. Only the options differ between them, but each test repeats all of that setup before it checks anything. I want the tests to read as the scenario they check: which URL and options go in, and what the opened web screen looks like. The assertions should stay exactly as they are.

Today both openNewWeb tests call open(PAGE) to get a CordovaPage. They build a page URL on the local test server and call page.exec("MyWebView", "openNewWeb", ...) with a JSON array that begins with newUrl and goes on to the per-test options. They then start the next activity from shadowOf(screen(page)).getNextStartedActivity(). The only real difference is the options. One test passes hideOptionMenu false and hideToolbar true. The other also passes hideWebViewTitle "0".

I'll put the shared steps in a private helper that takes the URL and the options as a JSON fragment. It opens the page, runs the call with newUrl first and the fragment spliced in after a comma, and returns the started activity. Both tests then shrink to adding the page, making one call, and asserting. A structured options argument, such as a map serialized to JSON, would need more machinery than two call sites justify. Passing the raw fragment also keeps each option string exactly as it is today. The ImageDetailsTest cleanup, which folds its repeated sign-in and viewer setup into one helper, takes the same approach.

One edge case: the helper always inserts a comma after newUrl, so callers must pass a non-empty fragment. Both current callers do, but an empty options string would produce invalid JSON. The assertions stay the same, so the tests still fix the same behaviour. The first test checks that MyWebActivity opens with "?mxLayout=0" appended and the title bar gone. The second checks that the plain URL keeps a visible title and a hidden footer. Nothing outside this test file needs to change.